The drop screen test that checks the pager shows the drops, plays the first and closes is flaky. The pager also builds the next drop's page offscreen, and its player auto-plays too. Whichever player binds first is the one allowed to play, so the first page's auto-play is not reliably seen. The test should pass deterministically and leave no player state behind for other tests.

Today setUp only calls forgetEarlierPlayers and tearDown only stops Koin. The player manager is a process-wide singleton, PlayerManager.INSTANCE, and it lets only the first bound player play. The offscreen page's video can come back from the service before the first page's. When it does, the first page's player gets paused and the assertion that it is playing fails. The outcome depends on which response arrives first. I could try to stop the pager from building the offscreen page or to order the service responses. Both reach into production wiring or the stub backend. The manager already has a suppressAutoPause switch, so I'll turn it on in setUp and let both players play. The first page's auto-play is then what the test sees.

Because the manager is a singleton shared across tests in the JVM, I save the previous value of suppressAutoPause in setUp and restore it in tearDown. That keeps later tests from inheriting suppression. I also add a comment explaining why both players are allowed to play. The stub backend is getting a similar fix for an in-flight request that could leak into the next test.